The home grid and the TV rows cannot load further pages of the latest movies or of a chosen category. The actor sheet also cannot list an actor's movies. Both are needed so that endless scrolling and actor browsing work and show real data.

MovieClassEncoder already builds its lists through one private list(path) helper. That helper fetches a backend path and parses the result with Gson as a MovieInfo array, and related() uses it with a single parameter passed through param(). Callers on the home grid, the TV endless scroll and the actor sheet now need a paged listing and an actor lookup. The sensible move is two more thin wrappers over list(), so the fetching and parsing stay in one place. A separate client per caller would duplicate that work.

For paging, categoryId is optional: null means the latest movies, so the category parameter is appended only when it is present. Page and size are ints and go in raw, while the category and the actor name go through param() so odd characters survive. Callers probably treat an empty or short page as the end of the list. A test should pin down the exact query string with and without a category, and the encoding of names.